The view-binding classes for our screens, including the web join screen, resolve views and click listeners through helper classes in the `unnamed` package (`ViewFinder`, `ViewClickAction`), not through ButterKnife's own internal helpers. This leaves the generated binders tied to an unclear, project-local layer that duplicates what the binding library already provides. The binders should use ButterKnife's standard lookup, cast and debounced-click support directly. Layout lookups, failure messages, listeners and unbind behaviour must stay as they are, so the screens behave the same and stay consistent with the library they implement.

The web join binder implements `Unbinder` and looks up its views through `ViewFinder`. It calls `findRequiredViewAsType` for the layout, the user id field, the password field and the toolbar. For the save checkbox it calls `findRequiredView` and then `castView`, and it attaches an `OnCheckedChangeListener`. The join button is fetched with `findRequiredView` and given a `ViewClickAction` whose `doClick` calls `target.joinClick()`. All of this already matches the ButterKnife binding contract, but the helpers sit in a package called `unnamed`. It is unclear what that layer is, and it probably just repeats `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point each call at them. The method names and argument shapes match one to one: source, id, description text and class. The click listener still overrides `doClick(View)`. So I change only the receiver and the anonymous listener's superclass, and the lookup order stays the same. That order matters, because the comment says each lookup fails if its id is absent. One alternative is to keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That still leaves the indirection the task wants gone, so I won't do it.

The description strings keep coming from the same holders. Most come from `VerticalViewPagerTexts`, and the toolbar's comes from `NetworkPeerManagerR$layout.onSingleTapUpIsPackable()`. The failure messages therefore keep the same labels. The checked-change listener is a plain `CompoundButton.OnCheckedChangeListener`, not one of the helpers, so it needs no change.

This is a sweep across several binders. `ChatProfileFragment_ViewBinding` and `MemberFragment_ViewBinding` use required lookups and map directly onto `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `MemberProfileFragment_ViewBinding` uses `ViewFinder.findViewAsType` with XOR-masked ids. Its optional counterpart in `Utils` is `findOptionalViewAsType`, and the nullable semantics there need to stay intact. `MemberFragment` still imports `unnamed.ResourceNames`, which is unrelated and stays. After the sweep I need to search the project for any remaining imports of `ViewFinder` and `ViewClickAction` before deciding whether those classes can go. I also need to confirm that the ButterKnife dependency exposes these internal helpers.

`DebouncingOnClickListener` ignores rapid repeat clicks. If `ViewClickAction` did not debounce the same way, a fast double tap on the join button would now call `joinClick` once, not twice. I should check how `ViewClickAction` behaves before calling that equivalent. A test should bind `JoinConferenceWebActivity_ViewBinding` against a layout that has every id and assert that each field is the expected type. It should also check that a layout missing, say, `R.id.joinButton` throws with the `joinButtonText` description. Finally, it should check that clicking the join button invokes `joinClick` and that toggling `use_web_save` reaches the checked-change handler.